The widget preference screens store their colour swatches in mKeyViewMap, but every lookup has to be cast back to OverlayImageView by hand. The grid fragment repeats this cast dozens of times, and so does the base widget preference fragment. The casts clutter already long lines, hide what the map actually holds, and would only fail at runtime if a different view type were ever put in. The map should state what it contains, so lookups need no cast and the compiler rejects wrong entries. Colour editing, transparency updates and weekday dimming must behave exactly as they do now.

Today the grid fragment looks up each colour swatch by its preference key in mKeyViewMap and casts the result to OverlayImageView before passing it to setupColorChooseView or calling setEnabled on it. This pattern appears in the single-key update path, in setColorChooseViews for every widget type (the shared background, date, buttons and divider colours, the MONTH/WEEK weekday colours, the DAYPRO sidebar and day colours, and the WEEK/DAYPRO timeline, footer and all-day colours), and in the block that enables or disables the Monday-to-Sunday swatches according to useIndividualWeekdaysBackground. The base fragment's transparency handling repeats the same cast for the background, DAYPRO day and sidebar, timeline, footer and all-day swatches.

The cast is needed only because the map's value type is wider than what is actually stored. A comment in the base fragment already says the map holds only swatches registered through setupColorChoosePreference. So every value is in fact an OverlayImageView, and the type just fails to say so. The clean fix is to make the map's value type OverlayImageView. Then every get returns the right type and all the casts can go.

I considered two alternatives and rejected both. I could keep the map wide and add a small helper that does the cast in one place. That tidies the call sites, but the cast stays unchecked and a wrongly typed entry would still only show up as a ClassCastException at runtime. I could also add instanceof checks at each lookup, but that adds branches for a case that should be impossible. With the declared type narrowed, the compiler enforces the invariant at the point where entries are put in, which is where it belongs.

What else has to change: the declaration of mKeyViewMap, probably in the parent WidgetPreferenceFragment, needs its value type narrowed. Whatever code inserts into it, probably setupColorChoosePreference, must already pass an OverlayImageView or be adjusted so the compiler accepts it. I still need to check for any other reader or writer of the map in other subclasses, including places that might store a different view type. If one exists, it has to be fixed or given its own map rather than forced through a cast. The parent's transparency path loses its casts in the same step, since keeping them would be redundant once the type is narrowed.

Edge cases are mostly about null. A key with no registered swatch returns null. Casting null succeeded silently before, and without the cast the same null flows on. The base fragment's comment says setupColorChooseView does nothing for a null view. The weekday enable/disable block keeps its explicit null checks, so widget types without weekday swatches behave as before. The mKeyViewMap null and isEmpty guard in setColorChooseViews stays in place. The behaviour of every path should therefore be identical; only the typing changes.

For tests, the compile itself is the main check. Beyond that, a test should confirm the unchanged behaviour. Toggling the individual weekday background should still enable and disable the seven weekday swatches. Changing transparency should still refresh the background swatches for each widget type. Re-applying a theme through setColorChooseViews should update every registered swatch for MONTH, WEEK and DAYPRO widgets. And looking up a key that was never registered should still be a harmless no-op rather than a crash.